OAuth loyalty sign-in never gets back into the app. The login request advertises a redirect built from the app's package name, but the app handles the star1025 scheme. The provider's reply should use that scheme and reach the registration client so the user ends up logged in.

Right now OAuthClient.startLogIn builds the authorize URL with redirect_uri set to "${activity.packageName}://oauth". A package name is dotted, and the app's links otherwise use the star1025 scheme. MainCommonActivity already treats star1025://feature/<link> as its own link, and it will hand any intent whose host is "oauth" to the registration client. So a redirect on the package-name scheme probably never resolves to the app, and the token never arrives. I'll hardcode "star1025://oauth" in startLogIn and update the class comment to match. I'm not deriving the scheme from the package name, because the scheme and the package name are simply different strings.

I still need to check that the manifest declares the star1025 scheme with host oauth for the main activity. The provider's client configuration should probably also whitelist that exact redirect. A test should start a login and assert that the outgoing URI's redirect_uri parameter equals star1025://oauth. A second test should deliver a star1025://oauth intent carrying a token and check that "at" is stored in the "settings" preferences and that login ends.